Two different classes share the name Throttle. One is a general rate limiter in com.alterel.main.util. The other is the scan pacer in the process-scan package, which stretches a scan to about three seconds. Because of the clash, the scan classes spell out fully qualified names and the code is hard to read. Each class should have an unambiguous name so both can be imported plainly.

In UsageEventScan, the field `throttle` uses com.alterel.main.util.Throttle written out in full, because the bare name Throttle already means the package-local pacer. That pacer is built in scanApps as `sleeper`. ProcfsProcessScan, RunningProcessScan and RunningServiceScan work around the same clash by writing com.alterel.main.mode.scan.process.Throttle in full. The collision is the whole problem. The pacer's doc says it paces a scan to about 3 seconds and makes an empty scan take the same time, so it is a pacer, not a rate limiter.

I rename the package-local class to ScanPacer and leave the util Throttle alone, since it is probably used more widely outside scanning. After that, UsageEventScan can import the util Throttle normally. The three other scans can write ScanPacer unqualified. The getEventCount comment that says "Throttle sleeps 100 ms per item" now has to say ScanPacer. Behaviour does not change. Anything else that references the pacer by its old name still needs a search, and it is enough for the build to compile.